The SDK's global support check uses misspelled names: the stored service version is named as if "Service" were spelled "Servie", and the strict-mode flag of the public isSupport method is named "mStrickMode", wrongly styled as a member field. These names make the code harder to read and search. It should read cleanly, like the similar spelling fixes in the other wrappers, while isSupport keeps exactly the same checks, order and messages.

Today CoreApiGlobal keeps the installed service's versionCode in a private static field, mServieVersionCode. It starts at -1 and is filled from the PackageManager during init. isSupport(boolean mStrickMode) then checks, in order, that init was done, that the device code is present, that the API level is at least P, and that the version is at least 300, and returns "" or the first failing reason. The only problem is the names. The field is misspelled, and the parameter carries an "m" prefix even though it is a local argument. I rename the field to mServiceVersionCode everywhere it is assigned or read, and the parameter to strictMode. I make no other change.

The field is private, and a Java parameter name is not part of the method signature, so callers of isSupport need no update. That probably holds for reflective users too, though a project-wide search for the old field name is worth running. I am deliberately not touching the logic. The strict branch compares against -1 after the branch that rejects versions below 300, which looks odd, but changing it would alter behaviour and belongs in its own change. A test should confirm that isSupport returns the same messages as before for each failing condition: no init, no device code, an SDK below P, and a missing service, where the version stays -1. It should also confirm that isSupport returns "" on a supported setup, whatever strictMode is.